The LiveDocsFragmentTest helper that counts the pages a PdfViewerFragment shows depends on the viewer's first child being a DocumentView. The test should stop depending on that concrete view class, so that it keeps working if the viewer's internal view type changes or stops being public.

The static helper pages(PdfViewerFragment) takes the fragment's root view, casts its first child to org.lanreren.core.DocumentView, takes that view's first child as a ViewGroup, and returns its child count. The only thing it calls on the DocumentView is getChildAt(0), which any ViewGroup has. So the cast to DocumentView adds nothing the test needs, but it ties the test to that type and to the import. If DocumentView is renamed or made package-private, the test stops compiling, and if it is swapped for another container, the test fails, even though the page structure it measures is still the same.

I'll cast the first child to ViewGroup instead and drop the DocumentView import. Everything else in the helper stays as it is, so the page count works the same way. I should probably still check whether the viewer's first child is always a ViewGroup. If it is not, the test fails with a ClassCastException, which is the same kind of failure as before, so behaviour does not change. The existing tests that call pages() cover this, and no new test is needed.